In the SDF asymmetric test class, the helper that encrypts the test data with SM4 CBC under a key handle quietly skips the test when the device answers that SDF_Encrypt is unsupported. The device should now serve SDF_Encrypt, so any failure of that call should fail the test. A skip would hide a regression in key agreement, key import and key export.

Right now `encryptWith` wraps `sdf.SDF_Encrypt(h, keyHandle, SGD_SM4_CBC, new byte[16], DATA)` in a try/catch. On a `CommonClientException` whose message ends with the text `MsgUtil.getErrMsgByStateId(StateConstant.ERR_BIZ_ID_UNSUPPORTED)` gives, it calls `assumeFalse`, which aborts the test as skipped. Other errors are rethrown. The Javadoc says outright that the test stops there while the device does not serve SDF_Encrypt. That workaround was a stopgap. If the operation is expected to work, an "unsupported" reply is a real defect and should show as a failure, not a skip. I'm removing the guard instead of making the message match tighter or adding a flag, because any conditional skip leaves the same blind spot.

With the guard gone, the helper just returns the call's result and lets exceptions propagate. The imports of `StateConstant` and `MsgUtil`, and the static import of `assumeFalse`, lose their only users and should go. `CommonClientException` probably still has other uses in the class, so it stays imported. I'll also shorten the Javadoc so it no longer mentions stopping. Every test that goes through `encryptWith` now needs a device that serves SDF_Encrypt. These tests should show that the ciphertext produced under each derived or imported key handle matches what is expected.